The product search screen's callbacks (favourite toggles, item updates, the loading indicator, the image viewer, the supplier list and the filter panel) are written against an older shape of the screen. They use an outdated adapter type and binding type, old names for the filter and loading includes, an unclear fragment-manager helper, and an old name for the supplier list. They need to line up with the screen's real product-search layout binding, its product adapter and its item list, so the screen builds. Loading, filter expansion, supplier options and the image viewer should then keep behaving as they do now.

This callback switches on a kind and works on the search fragment. Kinds 6 and 7 unpack a Pair and update `fragment.adapter`, one for a favourite flag and one for an item index. Kind 3 shows or hides the loading view through the binding's loading include. Another kind opens the image viewer dialog at position 0. The supplier case copies each supplier's account name and id from a ResultState into a list on the fragment. The default case expands or collapses the filter's `expandableLayout`. Every step through the binding is null-checked, so a missing link just skips the change.

These types and names have fallen behind the fragment. The fragment's binding is now the product-search layout binding that `SearchProductBinding` extends. That binding exposes the includes as `filterBinding` (a ProductAdvancedSearchBinding) and `loadingBinding` (a LoadingCentralVisitorBinding). It has no `filter` or `loading` fields. The adapter is `SearchProductAdapter`, which is also what the generated binding now casts the list's adapter to, not ProductAdapter2. The supplier names should go into `fragment.items`. That is the list the click listener's default branch now opens, so suppliers added here are the first options the user sees. The click listener and ResultListener2 move to the same binding type, so this file has to follow.

The base binding gives the filter include a second name, `advancedSearch`, next to `filterBinding`. It has no second name for the loading include. I use `filterBinding` and `loadingBinding`, the names that mirror the layout's include fields, so both reads follow the same pattern. For the dialog I use the standard `getParentFragmentManager()`; the purpose of `requireManager()` is unclear. This fragment is the one showing the dialog, so its parent manager is the one to host it. I keep all the null checks. The binding can be null after the view is destroyed, and the include fields can still be null too.

Other code still needs a look. Any other reference to `supplierItems`, the old option-list names, `SearchBinding` or ProductAdapter2 has to be updated, and the fragment's own field types must match. Tests should check these points. A loading true/false callback toggles `loadingView` visibility. The expand callback toggles `expandableLayout`. Supplier results append their names to `items`. The image viewer is shown on the parent fragment manager with `currentPosition` 0. A null binding causes no crash.